The navigation feature objects resolve activity intents through two different helper packages, `routing` and `navigation`. Every feature, Map included, should go through the single `app.navigation2` resolver so intent lookup lives in one place. Map's default delivery type should use `DeliveryType`'s `code`.

Today `Map.createIntent()` calls the fully qualified `routing.resolveIntent` with `com.ralralor.dca.sdk.navigation.feature.Map.activityClassName`. Other feature objects call `routing.resolveIntent` or import `navigation.resolveIntent`. The shared resolver is becoming a plain function, `resolveIntent(className)`, instead of a `String` extension. It still checks the class with `Class.forName` and returns null on `ClassNotFoundException`. So I point Map at `app.navigation2.resolveIntent` with a fully qualified call, the same as Home, Favorite and the others. I keep the call fully qualified rather than adding an import because the nested `Map` name already needs qualification. Callers still get a nullable `Intent`, so their null handling stays correct.

In the same function, the `deliveryType` default should read `DeliveryType.DOOR_DELIVERY.code` instead of `.value`. `DeliveryType` itself probably needs a look to confirm it exposes `code` and what that value is, because the string the Map screen receives depends on it. A test should check two things. First, `createIntent()` returns null when the Map activity class is absent and an intent otherwise. Second, the default delivery type equals `DOOR_DELIVERY.code`.